Reopening the statistics page in the same process fails once Koin has been stopped and started again. The shared statistics view model is resolved against a Koin instance that is already closed. The page should work every time it is opened, showing the station's data again as it did the first time.

StatisticsActivity builds one StatisticsVm outside the NavHost, so the statistics route and the share route use the same data. It gets that view model from koinViewModel with only the deviceId parameters. The scope therefore comes from Compose's default, which holds on to the first Koin this process started. The activity imports startKoin and stopKoin, so Koin probably gets restarted. Once the first instance is stopped, that remembered root scope is closed, and the second opening of the page fails. The fix is to pass the scope explicitly: GlobalContext.get().scopeRegistry.rootScope, the root scope of whichever Koin is running at that moment. That call sits behind KoinInternalApi, so I need the opt-in and its import, and a comment saying why the default scope is not used.

The other option is to find the Compose-level Koin context and replace it on each restart. That is more invasive, and setting the scope at the call site is enough. The deviceId parameters and the single shared view model stay the same. I should check whether other koinViewModel calls rely on the same default scope. The test should open the statistics page, destroy it, open it again in the same process, and expect the updated values to appear again.